Compose layout code in AttachmentUtilsKt still calls the slot-hash helper `a_2.o` through the fully qualified name `org.bouncycastle.jcajce.provider.symmetric.a_2`. That class now lives in the `symmetric` package, so these call sites no longer resolve against the current package layout. Every attachment row and column that records its composition hash should call the helper from its current location, so the file builds again.

In AttachmentUtilsKt, each column and row setup runs the same guard: when `composer.O` is true, or when `composer.I()` is not equal to the local hash, it calls `a_2.o(hash, composer, hash, setHash)`, with `setHash` taken from `D0.j_2.g`. That happens in three places: the column and the row in the first composable, and the row in the icon composable. Each call spells out `org.bouncycastle.jcajce.provider.symmetric.a_2`. The helper class has moved to the `symmetric` package. Other files already import `symmetric.a_2` or call `symmetric.a_2.o` inline, so these three calls are probably now unresolved references.

I will keep the style of this file, which uses an inline qualified name and no import, and change only the qualifier to `symmetric.a_2`. The guard and all four arguments stay as they are, so the composition behaviour does not change. There is no new logic to test. The check that matters is that the module compiles. Before finishing, I also need to search the rest of the project for any call or import that still uses `org.bouncycastle.jcajce.provider.symmetric.a_2`.